The instance-diff code names Gson's JSON object type, the logger and the Rx single type through unclear identifiers such as l_2, o.a.a and f.c.y. That makes the update and diff logic hard to read and maintain. These should be written with their proper library types, and behaviour should stay exactly as it is.

In EntityMatcher, the private extension matchesRaw works on l_2. It is true only when getIdOrZero() equals the node's id and getTypeOrEmpty() equals its type. containsEntity runs `any` over the list, so it returns false for an empty list and stops at the first match. The receiver is clearly a Gson JSON object, so I am switching the import and every signature to com.google.gson.JsonObject. I am not adding a typealias, because that would keep the unclear name around. InstanceDiff's toCreate, toUpdate and toDelete move to List<JsonObject> at the same time. containsEntity is called with diff.toUpdate, so this file has to follow or it will not compile.

I still need to check that the util extensions getIdOrZero and getTypeOrEmpty are declared on JsonObject. Other callers of containsEntity probably need the same retyping. A test should fix the current rules. An empty list gives false. An entry matching only the id, or only the type, gives false. An entry matching both gives true.